Several screens register a receiver for the app's own broadcasts, and each carries its own copy of the Android 13 version check that makes the receiver not exported. These copies can drift apart. We want a single shared registration path, with the same behaviour on every Android version and no duplicated version logic.

In ParameterFragment9, the receiver for the update_firmware and update_ui actions is registered through getActivity(). The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases. Otherwise it uses the plain two-argument call. The same block appears in UpdateFirmwareActivity, IndexActivity, ParameterPageActivity and MainActivity, and ParameterPageActivity's copy has already lost its explanatory comment. I am moving the branch into one static helper on the A13 Application class. It takes a Context, so both activities and this fragment can call it. A base-activity approach would not cover the fragment, and it would not cover ParameterPageActivity, which extends FragmentActivity.

Behaviour has to stay identical. On API 33 and above the receiver is not exported, and below that the call is unchanged. The android.os.Build import drops out of each caller. The Context import probably stays, because the receiver callbacks likely use it, but that still needs a look. getActivity() must not be null when this runs, just as before. A test should confirm that in-app broadcasts still reach the fragment's receiver.